Coroutine scope creation is routed through a catch-all helper class, CoroutineScopeFactory, that also hosts unrelated utilities such as value comparison. Call sites across the codebase should use the standard kotlinx.coroutines scope builder directly, so that each dependency is clear and the mixed helper class can be retired.

Right now the AnalyticsTracker2 constructor builds its scope with CoroutineScopeFactory.createScope. It passes a context made from a new job plus the IO dispatcher limited to parallelism 1, so at most one report job runs at a time. The same helper class is also used elsewhere for compareValues, which has nothing to do with coroutines. That mixing makes dependencies hard to follow. I'm replacing the call with CoroutineScopeKt.CoroutineScope and leaving the context argument exactly as it is. The scope's job, its single-slot IO dispatching and its cancellation behaviour should therefore stay the same.

This needs doing at every scope-creation site, and each compareValues caller moves to ComparisonsKt. It is better to move them all in one pass than to keep a shim class alive. I still need to check that no other callers of CoroutineScopeFactory remain before deleting it. A test should confirm that report jobs on this scope still run one at a time and that cancelling the scope stops them.